Template grid cells come out larger than intended whenever they have margins. The computed content size is inflated by the margins before it becomes the cell's width and height, so the cell grows and the gaps between cells are effectively counted twice. Cells should keep exactly their computed size, with margins purely outside it, so spacing and image sizing match the intended layout.

Right now applyItemLayout writes width + start + end and height + top + bottom into the RecyclerView.LayoutParams, and it also calls setMargins with the same start, top, end and bottom values. LayoutParams width and height are the view's own size, and margins are already placed outside it by the layout manager. So every margin ends up in the cell twice: once as extra size and once as real spacing. The change-detection check compares against the same inflated sums, which keeps it consistent with the bug rather than revealing it. The fix is to store width and height as given and leave the margins to setMargins alone. I also keep the early return, so reassigning layoutParams, which forces a relayout, still only happens when something actually differs.

A side effect is image decoding. Glide's override reads rootView.layoutParams.width and height, so it has been decoding images at the padded size. After the fix it decodes at the true cell size, and its comment needs updating to say the size excludes margins. I should check the callers that compute width and height, since some may have subtracted margins up front to compensate for this. A test should pin down that with nonzero margins, layoutParams.width and height equal the inputs, that the margins match, and that a second call with the same values does not reassign the params.